The lambda class that handles the navigation drawer host and the visit detail pager uses parameter and field types named MutableValue and LaunchRequest, and it is unclear what they mean. At runtime these slots hold Compose mutable state holders and Navigation back stack entries, and the surrounding code already works with those library types. The class should declare and cast to the real Compose and Navigation types, and it should agree with the neighbouring lambda classes that are moving the same way. Without this, callers cannot pass their state and back stack entries without awkward adaptation, and readers cannot tell what the lambda receives.

ComposeLambda3 serves two lambdas, and the constructor used picks the variant. Variant 0 takes a NavHostController, a DrawerState and two MutableValue holders. Its invoke casts capturedD to MutableValue, then treats the first argument as a ListenerSlot and casts the second call argument to LaunchRequest. Variant 1 takes VisitDetailPagerViewContentData, a MutableValue, a CoroutineScope and a VisitDetailsViewModel. The field capturedB is typed MutableValue in both variants, while capturedA, capturedC and capturedD are plain Object.

The problem is that MutableValue and LaunchRequest do not match what the composables actually capture and pass in, which is androidx.compose.runtime.MutableState and androidx.navigation.NavBackStackEntry. Other lambda classes are making the same switch. LambdaInvoker2 will cast to MutableState and take a NavBackStackEntry in its fragment-cleared constructor. ComposeLambdaHolder will cast its kind 2 argument to NavBackStackEntry. So this class has to follow, or the callers that build it will not line up. I will import both library types, retype capturedB and the MutableValue parameters in both constructors as MutableState, and cast obj2 to NavBackStackEntry. I will also update the comment that describes obj2 in variant 0.

I could make capturedB an Object like the other fields and cast it per variant. But both variants really do store a state holder there, so a concrete MutableState type is more accurate and removes a cast. I will leave the Object fields alone, because their contents differ by variant. I will also keep the local names mutableValue and launchRequest. Renaming them is cosmetic and would make this change noisier, although launchRequest now reads oddly next to its type.

The casts remain unchecked. If variant 0 is ever invoked with something other than a NavBackStackEntry, it fails with a ClassCastException, just as it would have before. Variant 1's invoke path does not touch these casts. I still need to check whether anything else refers to MutableValue or LaunchRequest, and whether those types can be removed afterwards. A test should build each variant with real MutableState instances and invoke variant 0 with a NavBackStackEntry, and it should confirm that no cast fails. It should also check that capturedB holds the same state object that was passed in.